The match header view in chat crashes when it gets a non-empty photo list with fewer than four entries. It always reads four photos for its four avatar slots. Servers and matches do not always supply four photos, so a short list should still fill every slot, with the available photos repeated, and the header must not throw an index error.

In the non-empty branch of ChatMatchHeadView, the code stores photos in headphotos. It then loads photos.get(0) through photos.get(3) into avatar1 to avatar4. The existing comment admits the assumption that the list holds at least four photos. Any list of one, two or three entries throws an IndexOutOfBoundsException when it reaches the first missing index. The simplest fix that keeps all four slots visibly filled is to wrap the index with modulo photos.size(). With one photo it fills every slot, and with two it alternates. Index 0 needs no wrapping. The empty case is already handled by the earlier branch, so the divisor is never zero.

I prefer wrapping to falling back to the gray placeholder for missing slots, because the header is meant to look populated. Padding the list would also work, but it would change what headphotos holds. headphotos still gets the raw list, and run() probably reads it for the rotating animation, so it needs a look to confirm it doesn't also assume four entries. I'll update the comment. A test should cover lists of sizes one, two, three and four, checking that no exception is thrown and that the slots map to index i % size.